Several request-building methods in WipesStatementV2Activity use a generic local called `paramMap` for the parameters sent to `wipesStatementV2Model`. The name says nothing about what the map is for. Other screens are being tidied the same way, with vague or misleading locals renamed. These maps should get a name that says they are request parameters. Behaviour must not change: the same keys and values go to the same model calls.

Two places in this activity build a HashMap and hand it to the model. The first puts `productCode` and passes it to `getWipesStatementParam`. The second is in `freshData`. It always puts `productCode`, `specSn`, `current` (from `page`), `size` and `type`. It adds `year`, `month` and `day` only when each is non-null, then calls `getStatementWipes`. Both locals are named `paramMap`. This is a naming cleanup and there is no bug. I am renaming both to `requestParams` so the name says the map is the request payload, which matches the other renames going in now (for example `picturePaths` and `part` in the feedback screen, and `freeShippingThreshold` and `maxFreight` in order confirmation).

I keep everything else exactly as it is. The raw `HashMap` type in `freshData` stays. So does the existing comment that only the date keys are optional and that `specSn` and `type` are sent even when null. Tightening the generic type or skipping null values could change what the server receives, and that is outside a rename. Both maps are locals used only inside their own method, so nothing outside needs to change. Any test would just confirm the same keys and values still reach `getWipesStatementParam` and `getStatementWipes`, including null `specSn` and `type` being present while null date fields are left out.